In `BaseWidget.buildForecastUri`, the forecast address is held in a variable named only `str`, which does not say what it holds. Give it a name that does, so the method reads clearly, without changing the URI that is produced for any coordinates or model.

Today `buildForecastUri` reads `lat` and `lon` from `PreferencesWidget`. It starts `str` as the bare forecast base address. If both coordinates are nonzero, it replaces `str` with the base address plus the latitude, the longitude, each formatted to three decimals with `Locale.US`, and the weather model id. It then parses `str` into a `Uri`. The logic is fine. The only problem is the name `str`, which hides what the value is. I'll rename it to `url` at its declaration, its reassignment and the `Uri.parse` call.

I'm keeping the scope to the rename. Tidying the `String.format`/`Arrays.copyOf` expression is tempting, but it would risk changing the output. Behaviour must not change: the `!= 0.0f` checks on both coordinates stay as they are, so any zero coordinate still gives the bare base address. A test should pin the exact URI for a normal location and the fallback when a coordinate is zero.